The checkout settings mapper no longer compiles against the renamed network and domain models. The network settings type now has its own name and no longer needs an import alias. The CSS field is now spelled checkoutCSS. The mapper should carry the checkout CSS and JavaScript through again so the checkout module builds.

Right now ZenvoVoSettingsMapper imports app.network.checkout.ZenvoVoSettings under the alias NetworkZenvoVoSettings. It copies origin?.checkoutCss and origin?.checkoutJavaScript into the domain ZenvoVoSettings. The network package now exposes the type directly as NetworkZenvoVoSettings, so the aliased import should become a plain one. The CSS property is now named checkoutCSS, and I'm reading that as true on both the network and domain sides. Both references have to follow the rename, or the constructor call and the property read fail to resolve.

The sibling ZenvoVoMapper gets the same treatment, with direct Network* imports and renamed constructor parameters. Keeping the two files consistent matters because ZenvoVoMapper passes origin.checkoutSettings into this mapper. The nullable input stays as it is. A null origin still yields settings with both fields null. A test should check that CSS and JavaScript strings pass through unchanged, and that a null input gives null fields rather than throwing.